The controls help text, which is taller than the screen, never scrolls. Meanwhile the scroll counter keeps moving on a different title-menu screen. The help text should scroll on its own screen, every other screen opened from the title menu should stay still, and a test should hold both in place.

In the game loop's per-sub-state switch, sub-state 25 is the branch that decrements helpScroll, wrapping it from below -200 back to 180. Sub-state 24 sits in the idle group with 26, 28 and 29, so on 24 the counter does nothing. The screen the title-menu test treats as the controls help is sub-state 24. The scroll logic is probably attached to the wrong label. The smallest fix is to swap the two case labels: 24 then decrements helpScroll and 25 joins the idle group. That is simpler than moving the drawing code or renumbering the screens.

To pin this down, I extend the existing loop in TitleMenuTest. After FIRE opens each screen, the test reads helpScroll through GameDriver.get, runs three frames, and asserts that the value changed exactly when the opened sub-state is 24. The wrap at -200 cannot hide movement, because it jumps to 180 rather than back to the starting value. The test still checks that SOFT2 returns to sub-state 23.